Closing the loading indicator still goes through ViewUtils.dismissProgressDialog in every page handler, including the registration flow's RegistHandler. The app wants one consistent "dismiss loading" call across all pages, so RegistHandler and the other handlers should use the same loading-dismissal entry point.

RegistHandler calls ViewUtils.dismissProgressDialog in three of its message cases. Case 2 calls it before showing the error text from msg.obj as a toast. The case that starts the countdown calls it after fragment.startCountdown. Case 105 calls it before asking the RegisterView to submitLogin. Other handlers in the package make the same call, sometimes before their switch. Some of them also still implement MessageBridge.MessageCallback or MessageDispatcher.Callback instead of WeakHandlers.Callback. I am moving every page to ViewUtils.dismissLoading, so RegistHandler has to follow. Otherwise the old name stays in use here while the rest of the package drops it.

I keep each call in its current case and order. The toast, the countdown and submitLogin should still run before or after the dismissal exactly as they do today. RegistHandler is a plain Handler, so its structure doesn't change. I still need to check that ViewUtils.dismissLoading exists and really closes the same indicator, and whether anything else still calls dismissProgressDialog. A test should send codes 2 and 105 and confirm the loading view is gone.